The scroll view that caps its height at five lines of its TextView child has a needless cast and an extra local variable, and the compiler flags it as a redundant cast. Related code has the same kind of noise. This should be tidied so the warnings go away and the code reads plainly, with no change in behaviour.

In `MaxHeightScrollScrollView`, once `child is TextView` has been checked, Kotlin already smart-casts `child` (a local `val`) inside that block. Copying it into `textView` with `child as TextView` adds nothing and causes the warning. I'll drop that local and read `lineCount` and `measuredHeight` straight from `child`. The height maths stays the same: a fixed 14 text size for line height, spacing per line, then five rows. The empty-TextView division by `lineCount` is a separate issue and still needs its own look.

The Java map fragment has the same pattern. The `(Activity)` cast on `getActivityStack().peek()` is probably redundant because the stack is already typed to hold activities. I still need to check that type before dropping the cast so it keeps compiling. No new test is needed beyond a build with no new warnings. A check that the scroll view still caps its height at five lines would confirm the behaviour holds.